When I change switches in a notification group and come back, the settings list should show that group's updated state. Today it reads the returned group through a different Gson accessor than the detail screen uses to read it, so the two screens can drift apart.

In onActivityResult, the list screen reads the position and JSON extras that NotificationSettingDetailActivity returns. It deserializes the JSON into a NotificationLabelModel through GsonHolder.getInstance(). It then updates the adapter row only when position is greater than 0 and the model is non-null. The detail screen parses the same NotificationLabelModel JSON through GsonHolder.getGson(). That makes getGson() probably the accessor the holder now exposes for the shared Gson. If so, the getInstance() call is stale, and it either no longer resolves or hands back something other than the configured Gson.

The fix is to switch this one call to getGson(). I keep the null-safe extra handling and the existing position and null checks as they are. I'm not adding a local Gson here. Both screens should use one configuration, so the object written in one is read back the same way in the other. I still need to search for other getInstance() callers on GsonHolder. A test should round-trip a group, including its normal and VIP flight item lists, through the result intent and check that the adapter row is replaced.